When a page inside one of the portal's web tabs asks the app to open the floor map for a particular floor, the map ignores that floor. It opens on the floor of the user's own desk, or on the first floor that has a plan. A link to "Tower A – First Floor" should land on that floor, not on the user's ground-floor desk. The floor map tab opened from the bottom bar should keep its current default.

Web-tab navigation as a whole also lacks coverage. Tests should cover opening a module list, opening the floor map on the requested floor, and refusing a module the user may not open.

Today `FloorPlanFragment.loadDefaultFloor` fetches the floors that have a plan. It then always asks `DataSourceRemote.getEmployeeDeskDetails` for the user's desk, reads the first desk's `floorId`, and loads the matching floor, falling back to the first floor with a plan. Nothing about how the hosting activity was started affects that choice. So when the web bridge's "navigate" event names a `floorId`, `buildingId` and `indoorFloorPlanId`, the drill-down activity can carry them, but the map still lands on the desk floor.

The fix is for the fragment to read a `Floor` parcelable from its activity's intent under "floorPlan" and prefer it. When that floor is present, I skip the desk request entirely. That avoids a useless network call and leaves no way for the desk floor to win. I use the asked floor's id as the id to look up in `floorsWithPlans`, so if the list holds a fuller record for it, that record is loaded. If the asked floor is not among the floors with plans, I load the asked `Floor` itself rather than jump to the first floor. The page named it, and silently showing another floor is the bug. With no extra, the behaviour is unchanged: desk floor, else first floor with a plan.

Another option is to pass the floor as a fragment argument. The bridge, though, starts a `DrillDownActivity` rather than creating the fragment directly. The fragment is also created by `MainViewPagerAdapter` for the bottom-bar tab, where no such extra exists, so reading the activity intent keeps both paths working. The code that handles "floormap" in the bridge probably needs to build that `Floor` from the event's fields and put it on the intent. I still need to check that part of the code and how `userDeskId` is treated there. The fragment's class comment also needs to describe the new order of preference.

For the test, I go through `MainActivity` for real. I open the home session, select the fourth bottom-bar item, and wait for a resumed `WebviewFragment`. Then I fetch its "JSReceiver" interface from the shadow `WebView` and call `emitEvent` as the page would. A LIST navigation to "peopleannouncement" should start an activity whose `webTabItem` is named "Announcements", and building that `DrillDownActivity` should yield a single `ModuleListFragment`.

The floor-map event deliberately carries a `userDeskId`, and the test server puts that desk on the ground floor. The assertion is on the toolbar title becoming "Tower A - First Floor", waited for because loading is asynchronous, so this pins the precedence rather than just that some floor loads. Finally, navigating to "tenantcontracts" should raise the dialog "You don't have permission to access this page". That keeps the permission path covered alongside the new behaviour.